Several activities, including the countdown guessing screen, do not look up their views by the layout's own resource ids. They go through a separate holder class of view ids. Those values can drift from what the layouts declare, and when they do a lookup quietly returns nothing and the screen crashes on first use. The same activities already use the real resource ids in places, so the code mixes two schemes. We want every view lookup in these screens to use the layout's resource ids directly, with no change in what the user sees or does.

In this activity every view is fetched through the `R(...)` helper with an int from `ViewIds`. That covers `tvTime`, which the countdown `TimerTask` updates, `qib1` and `qib2`, the `topbar`, and `tvGuess`. The same `initViews` already passes `R.id.topbar_right_btn` to `addRightTextButton`, so the generated `R` class is reachable from here. Two id sources sit next to each other in one method, and only one of them comes from the layouts.

The trouble is the indirection. `ViewIds` holds ints that have to match what the layout declares. Nothing checks that link at compile time the way it does for `R.id`. If a value is off, `R(ViewIds.tvTime)` probably returns null. The cast goes through, and then `setText` or `setClickable` fails at runtime, possibly inside the timer tick. Pointing each lookup at `R.id.<name>` ties it to the layout, and the build catches a missing id.

I could keep `ViewIds` and make each of its fields alias the matching `R.id` value. That still leaves a second place to keep in step, and a reader still has to jump to it. Using `R.id` at each call site is simpler, matches the existing `topbar_right_btn` usage, and lets the import of `tai.mengzhu.circle.ViewIds` go. The names stay the same: `tvTime`, `qib1`, `qib2`, `topbar`, `tvGuess`. I need to confirm that the layout this activity inflates declares exactly those ids, including case. Otherwise `R.id.tvGuess` and the others will not compile, which at least makes any gap visible.

Behaviour has to stay the same. The timer still calls `decrementTime` before it formats `minutes` and `seconds`. When both reach zero it still cancels the timer and makes both buttons unclickable. `qib2` still starts unclickable. Clicking `qib1` still schedules the timer, swaps which button is clickable, and shows `zhutiList.get(index)`. `qib2` still advances only while `index < zhutiList.size() - 1`, and otherwise shows the "已经最后一个了" toast. Whatever caching `R(...)` does is keyed by the id, so changing the argument's source should not change results as long as the values match the layout. The empty-list case on the first click is not something this work touches.

The same swap belongs in the other activities that import `ViewIds`. `PlayerAudioActivity` uses `findCachedViewById` with `sb_idiom`, `tv_time1` and `iv_play`. `WdActivity` uses `topBar1` and `rv`. `DatiActivity` uses `topbar`, `tvType`, `btnCheck`, `daan`, `tvAnswer` and `btnNext`. There are probably more. Each needs its import dropped and its layout checked for those id names. Once a project-wide search finds no references to `ViewIds`, the class itself can probably be removed. That search comes first.

A test here should open the activity and check four things. The top bar shows the passed title. `qib2` starts unclickable. Clicking `qib1` fills `tvGuess` with the first matching `ZhutiContent` and makes `qib2` clickable. After one tick, `tvTime` shows the decremented time in the two-digit `mm:ss` form. A second test can seed a single entry and check that clicking `qib2` leaves the text unchanged. Similar smoke tests on the other screens would confirm that each lookup finds a non-null view of the expected type, which is the main risk here.